The dropdown menu's maximum height comes from the window's visible height, but that value is only read while the menu content composes. When the soft keyboard opens or closes after that, the stored height stays stale. The menu can then run under the keyboard or stay needlessly short. The limit should follow the visible window height as the keyboard shows and hides.

Right now the DropdownScope composable that shows the menu window consumes the local View, calls getWindowVisibleDisplayFrame into a Rect, and writes frame.height() into the `end` int state. That happens during composition and nowhere else. A keyboard change triggers a window layout, but nothing reads from state here, so no recomposition follows and the height stays stale. Writing state during composition is also a smell in its own right. What I need is a listener on the view's window layouts that lives as long as the composition does.

I'll move the measurement out into a static windowHeight(View), so it can be called from outside. I'll also add a windowListener composable. It registers a disposable effect keyed on the view and density, using DispatchingCallback variant 13 to observe layouts, the way a soft-keyboard listener does, and it is removed on dispose. It sits in a restart group so it can recompose on its own. The dropdown box in d33 creates the sizes states, so it is the natural owner. It calls the listener through a ChromeState wrapper, with a callback that sets states[1] from windowHeight. Because the effect is keyed on view and density, a change to either re-registers it. A test should open the keyboard while the menu is expanded and check that the height state follows the visible frame. It should also check that the listener is gone once the menu leaves composition.